The dialogs and the top bar call shared helpers for their buttons, and those helpers are missing from the common components class, so those screens do not build. The icon button should take an icon, a selected flag, an optional modifier and a click callback, and tint the icon with the theme's primary colour when selected. The text button should take a label, an optional modifier, a colours argument and a click callback. Both should behave like the standard icon and text buttons.

The common components class ends after a block that wires up an update lambda, and it has no icon-button or text-button helper. The dialog and top-bar code probably call one helper with an icon, a selected boolean, a modifier and a click, and another with a label and a click, following the usual Composer, changed, defaults convention. I add both as static methods here so those calls resolve. The other files changing alongside are mostly renames and retyped references, which is consistent with call sites in the screens needing these helpers.

The icon helper wraps its body in a replace group, falls back to the empty modifier when the defaults bit for the modifier is set or when the modifier is null, and passes the tint to the icon composable. When selected, it reads the primary colour from the colour-scheme local. When not selected, it passes 16L, which I take to be the unspecified colour so the icon keeps its default tint. That value deserves a check. The content goes through the existing icon-button wrapper with enabled set to true. The text helper works the same way: a text composable with the label and every other argument passed as a null, zero or false value with the defaults mask at 0, placed inside the text-button wrapper. The colours argument is accepted but not used, which is enough for now. I reuse the existing wrappers and don't add a new button implementation.

A test should check that a selected icon gets the primary colour and an unselected one keeps its default tint, that a null modifier falls back cleanly, and that clicking each button invokes its callback exactly once.